Preference keys are reached through calls like PreferenceKey.brandsKey(), even though each key takes no argument and never varies. That makes the repositories read as if every key were computed afresh and clutters the cache code. Keys should be plain read-only values that call sites reference directly, the same way in every repository. The stored strings must not change, so brands, pizzas, locations, carts and checkout state that users already have on their devices keep loading after the update.

In MenuCategoryRepositoryImpl, every cache access calls a no-argument function on PreferenceKey. Brand lookup reads brandsKey(). With no stored brands it returns an empty list, and when no stored brand matches brandId it returns null. The pizza path picks pizzasKey() or pizzasByCategoryKey() depending on isPromotion, both on read and when caching the response body. loadLocation reads locationKey(), and the address callback writes to that same key so the next call skips the network. None of these keys depends on categoryId or brandId, as the existing comment notes, so nothing needs a function call.

I am turning the keys into read-only properties on PreferenceKey. Every call site then drops its parentheses: here, in CartRepositoryImpl, in CheckoutRepositoryImpl and probably in other places too. Any call site I miss stops compiling, which makes the sweep easy to check. I am keeping the existing names rather than adding parallel property aliases beside the functions, because two ways to reach one key would invite drift. The risk is in the values. Each property has to produce exactly the string the old function returned, otherwise cached brands, pizzas and locations would silently vanish. I still need to compare PreferenceKey's definitions one by one. The repositories' behaviour should stay the same.

Tests should pin the cache routing against a fake preference storage. Promotion pizzas must go to and come from pizzasKey, category pizzas must use pizzasByCategoryKey, and brandId must still be stamped onto each cached pizza when read. For locations, a location cached by the address callback must be returned by loadLocation with no network call. Brand lookup needs two checks: absent storage gives an empty list, and stored ids 1 and 2 with brandId 3 give null. A direct check that each key property equals its previous literal string would catch accidental renames.